When a file is downloaded through BackDownloader, names containing spaces reach the browser with plus signs in place of the spaces. A failed file-info lookup is also swallowed, so the download carries on with missing data instead of reporting an error. Downloads should keep the real file name, and lookup failures should surface as servlet errors.

The Content-Disposition header is built with URLEncoder.encode(orgFileName, "UTF8"). That is form encoding, so a space becomes "+", and browsers show the plus literally in the saved name. The simplest fix is to replace "+" with "%20" after encoding. A literal plus in the name is already encoded as %2B, so it is not affected. Switching to a different encoder or an RFC 5987 filename* parameter would change the header for every browser, and the narrow fix is enough. In getFilePathInfo, a SQLException is only printed, and the method then goes on to return whatever it built, which is probably empty or null.

I'll declare ServletException and rethrow the SQLException wrapped in it, keeping the printStackTrace. I still need to check that every caller already propagates ServletException. The sibling download servlet gets the same rethrow-instead-of-return treatment. In the finally block of the streaming code, I'll close the input stream before the servlet output stream. That way a failure while closing the output stream cannot leave the input stream open. A test should download a file whose name contains a space and assert that the header carries %20 and no "+".